Double-tapping a picture in a circle atlas row to like it can send the wrong user id if the user logged in or switched accounts after the row was shown. Quick taps on two different rows can also count as one double-tap. A like should go to the user logged in at the moment of the tap, and only two taps on the same row should like it.

Inside the double-tap branch of the click handler, `userId` is used to call the like request. It is probably captured when the row is bound or held on the provider, not read at click time. If the row was bound while logged out, or before an account switch, the later double-tap passes an old or empty id. The `isLogin()` check has already passed at that point, so reading `JRContext.getInstance().getCurrentUserInfo().getUserId()` right there should give a valid current id. I assign it back to `userId` instead of only inlining it, so any other use of `userId` in the handler also sees the fresh value.

The field comment says `count`, `firClick` and `secClick` are shared by every row. That is the second half of the bug: a tap on one row followed by a tap on another counts as a double-tap. The tap-tracking part should reset the count when the tapped row changes, and the comment needs to say so. A test should bind a row while logged out, log in, double-tap, and check that the like request carries the current id. It should also check that tapping two different rows in quick succession likes nothing.